The document-cast state cannot say whether a cast session is running, how large the picked file is, or whether the source is a document. The controller needs to record these so the UI can track progress, and the state should carry them.

`DocCastState` holds the phase, file name, extension, device name, download-failure flag, `totalKnown` and the per-session zoom-guide fields. It has no session-activity flag and no size field. The controller already builds PREPARING states with `active = true` and `fileSize = fileSize`, and CONFIG_MISSING states with `fileSize`. Those call sites also use `docName` and `fileUri`, which the state does not have. I am switching them to the existing `fileName` and `sourceUri`, and adding `active`, `fileSize` and `isDoc` at the end of the constructor.

I could derive "active" from the phase, but the phases do not line up with it cleanly. PREPARING is active, while CONFIG_MISSING keeps the URI and size without being active. An explicit flag is clearer. I give all three new fields neutral defaults (false, 0L, false). That way the UNSUPPORTED construction and other call sites that leave them out still compile and come out inactive. Where `isDoc` gets set still needs a look. A test should check three things: a default state is inactive with size 0, a PREPARING state keeps `active` and `fileSize`, and CONFIG_MISSING keeps `fileSize` and `sourceUri` while staying inactive.